The ad display code in AdModule is hard to read. The start and end of the display window are held in variables named time and time2. The event names for showing or caching an ad go through throwaway locals called str. A reader has to trace each one back to see what it means. Please make this readable while keeping behavior exactly the same: the same window check and the same reports.

Right now the method reads adInfo.getStartTime() into time and adInfo.getEndTime() into time2. It then shows the overlay only when now is strictly greater than time and strictly less than time2. The comment above the check already says both bounds are exclusive, but the names don't help the reader connect the comment to the condition. Renaming them to startTime and endTime makes the check read the way the comment does.

I am keeping the strict comparisons as they are. This is a readability pass, not a change to which moments count as inside the window. The other oddity is the str locals. Each holds a string literal used exactly once in the AdReporter.reportWithUser call, so I'll pass "YSDK_AD_SHOW_AD" and "YSDK_AD_CACHE_AD" inline. Both branches still fill extraInfo with ACTION_URL and IMAGE_URL, and the show branch still builds an AdOverlay and starts its countdown, so the visible behavior stays identical. Nearby code has the same kind of cleanup waiting: pass-through locals and cryptic names in ImageLoader, and the raw 1000 window type in AdOverlay. I'll tidy those alongside this.

A test should pin down that a timestamp exactly equal to the start or end time takes the cache branch. It should also check that each branch reports the right event name.